Several methods in GroupsInfoTracker assign a value to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis warning. Return the expressions directly, with no change in behavior.

Right now getZookeeperClientWrapper, getGroupNameOfCurrentNonde and getGroupNodePath each compute a value, store it in a local, and return that local straight away. The locals add no name that the method name doesn't already give, and there is no logging, null check or breakpoint-worthy logic between the assignment and the return. Returning the expression directly is a pure refactor. Evaluation order stays the same, exceptions stay the same, and so do the return types. I'm keeping the pathElements array in getGroupNodePath as a named local. It is not a return-and-discard temporary, and inlining it would make the join call harder to read.

The same pattern turns up in FFSClient and FFSClientReadModule, and NodeContext has a local that is only assigned to a field on the next line, so I'm fixing it everywhere in one sweep rather than only here. The method name getGroupNameOfCurrentNonde has an odd spelling, but renaming it would affect callers, so I leave it alone. No new tests are needed. The existing tests of group path joining and node-info lookup should pass unchanged.